On the payment screen, if the payment response can't be parsed because of a JSON error or an IO error, the loading dialog stays up and the user sees nothing. The dialog should close and a "支付失败" (payment failed) message should appear instead of the screen hanging.

In GotoPayActivity's payment callback, the body parses the response into a jsonObject, shows the server's msg through ToastUtil.showShort when the call isn't a success, then dismisses dialogPlus if it is showing and calls notifySelect. The existing comment already says this dismissal runs only when parsing succeeds. The JSONException and IOException catch blocks only call printStackTrace, so a malformed or unreadable response leaves the dialog open and gives the user no feedback.

I could move the dismissal into a finally block. But the catch paths also need their own failure toast, so I am putting the same null-and-isShowing guarded dismiss plus a ToastUtil.showShort("支付失败") in each catch. I am also updating the comment so it says the catch blocks dismiss the dialog. The success path stays as it is. A test should feed an invalid body and a failing read, then check that the dialog is dismissed and the toast appears.